Event dispatching in the player SDK is split across several copies of the dispatcher base class. They live in different packages under different names, and PlayerEvent is imported from several stray packages. These should become one internal dispatcher and one PlayerEvent type, so that listener behaviour is the same for every component.

Today TextTrackCueImpl extends EventDispatcher2 from the internal dispatch package. Other classes pull an EventDispatcher2 or EventDispatcher from internal.event, internal.dispatch or internal.dispatcher. TextTrackCue events and player events therefore probably go through different code paths, and each path may differ in threading or in how it handles duplicate listeners. There is now one open class, EventDispatcher in internal.eventdispatcher. It implements EventDispatcherWithAll, which extends the public EventDispatcher interface. Its dispatchEventSync calls listeners on the calling thread, and dispatchEvent calls them on the main thread. Listeners for a specific type run before the all-event listeners. I am switching the cue's superclass to EventDispatcher<TextTrackCueEvent<*>> and changing nothing else in the class.

The type parameter is the same as before, so the cue's signature stays intact. Callers of methods that only existed on EventDispatcher2 still need checking. A test should confirm that enter, exit and update cue events reach type-specific listeners before all-event listeners. It should also confirm that adding the same listener twice results in a single call.